The Wi‑Fi curtain update screen still uses the old names for members it inherits: the screen's bound state model (`stateViewModel`), the back-button toggle (`visibleBack`) and the SDK handle (`sdk`). The shared base classes are moving to a new naming scheme, and this screen has to follow or it will stop compiling. The user-facing behaviour must stay exactly as it is: the step screens, the empty-password confirmation, the progress spinner and timer, the success and failure results, and the Wi‑Fi set and cancel requests sent to the device.

This activity extends the Wi‑Fi curtain add flow and overrides `showStep`. On every step it turns the back button on and records the current step. Then, per step, it writes the title, description, button text, icon, loading flag and connect flags into the inherited `stateViewModel`. Step 5 is the result screen. It checks `isConnectFailed` before `isConnecting`, so the failure screen wins when both are set. While connecting, it rotates the status icon and starts `mCountDownTimer`. Both end states clear the animation and cancel the timer. The connect path first asks for confirmation when the password is null or empty. It then sets the flags, calls `showStep(5)`, and sends `doRequestDeviceWifiSet` with the Wi‑Fi name, password, device MAC and "22000000" through the inherited `sdk`. `cancelApConfig` calls `stopDeviceWifiSet` on that same handle.

What needs to change is the set of names, not the logic. The shared base layer is being renamed. The bound state object becomes `xmlModel`, the back-button toggle becomes `setBackVisible`, and the SDK handle this activity reaches through `sdk` becomes `id3Sdk`. The same sweep renames request tracking and loading helpers elsewhere, for example `execute` and `track` to `trackRequest`, and `hideLoading` to `dismissLoadingDialog`. This activity uses none of those helpers. Its sibling `DeviceUpdateWifiModuleActivity` has an almost identical `showStep` and is being moved to the same names at the same time.

I could keep the old names alive instead. A local property could forward `stateViewModel` to `xmlModel`, or the base could keep deprecated aliases. That would make the edit smaller, but the codebase would then carry two names for the same object, and the sibling activities would drift. So I am doing a straight mechanical rename at every call site. Every `set` and `get` stays on the same field, with the same value and in the same order.

Order is what I have to protect. In both connect branches, `isConnecting` is set to true and `isConnectFailed` to false before `showStep(5)`. Otherwise step 5 would fall through to the success branch. The request still goes out only after the screen has switched to progress. The empty-password path must still send nothing unless the dialog callback runs. Several small behaviours must survive the rename unchanged. Step 1 clears the password and network name. The step label is set only when `results` is empty and shows `step - 1`. Step 4 treats a null from `ToastUtils.isWifiEnabled()` as false. `binding?.statusIcon` and `mCountDownTimer` keep their null-safe calls. The `else` branch of the `when` is untouched.

Other places need the same treatment. The module activity needs the matching rename, and the other base-class users the sweep covers (timer, room and settings screens) need their helper calls updated. It still needs a look whether the parent `DeviceAddWifiCurtainActivity` and its base already expose `xmlModel`, `setBackVisible` and `id3Sdk` under exactly those names. It also needs a look whether any layout binds to a variable whose name changes along with the model. If the data-binding variable name is tied to the old one, the XML needs updating too. I should also search for any remaining `stateViewModel` or `visibleBack` references so nothing is left half-renamed.

Tests should pin down the behaviour the rename must not alter. For step 5, they should check that the failure screen wins over connecting, that connecting starts the timer and shows the progress title with no icon, and that the success and failure screens both cancel the timer. For connect, they should check that an empty password triggers the confirmation dialog and sends nothing until it is accepted. When a request does go out, it should carry the current name, password, device MAC and "22000000". They should check that `cancelApConfig` stops the Wi‑Fi set on the SDK. Finally, they should check that the step label reads one lower than the step only when `results` is empty.